The mapping functions for the order-detail presenter, and their siblings in the other screens, still treat every loading, content or error state they receive as `LceStateGeneric` before localizing its error. The states that reach these mappers and the `localizeErrorState` helper now work with `LceState`. As a result, these branches no longer line up with what actually flows through them. Error localization should work again for every index that performs it, so users see translated error messages. Every index that does something else should behave as before.

`PresenterFunction.invoke` dispatches on `caseIndex` over an untyped `Any` value. Cases 0–3, 7, 8 and the `else` branch cast the value to `LceStateGeneric<*>` and call `localizeErrorState(presenter.resourceReader)` on it. Case 4 is a filtering side effect, case 5 filters the transfer status stream, case 6 runs the QR transformer, and case 9 maps payment methods to UI models. The localizing branches are now out of step with the state type. Probably `localizeErrorState` and the upstream streams have moved to `LceState`, so a cast to `LceStateGeneric` either no longer matches the helper or fails at runtime on the values that actually arrive. How the two types relate still needs a look before I rely on it.

I'm keeping the unchecked-cast-and-dispatch shape and only changing the cast target to `LceState<*>`, adding its import. Making these functions generic, or converting between the two state types, would be a much larger change. These adapters are plumbing, and the dispatch itself is deliberately untyped. I'll leave the `LceStateGeneric` import in place for now. Whether anything in the file still uses it needs checking, and if nothing does, it is only an unused import.

The same cast appears in every sibling mapper, so they all change together:
- `TabActionMapper`'s fallback branch
- `EvreVelStateCombiner` kind 0
- `OrderCreationMapper`
- `OrdersHistoryFunction1`, including case 2, which reads `.content` directly
- `OrderDetailStateMapper`, which uses `LceState<Unit>`
- `ShoppingCartMapper`
- `ProductListStateReducer`, where the destructured `Pair<ShoppingCart, LceState<*>>` also changes

A test should push an error `LceState` through each localizing index and assert that the message comes back localized. It should also check that cases 4, 5, 6 and 9 are unaffected, and that an input of the wrong type still fails with a `ClassCastException`.